When the service information is reloaded, the player reports the disc id and the current title, but it never reports which titles the disc actually has. An xlet or SI lookup therefore cannot learn the set of titles. The reload should also pick up the disc's title numbers, drop them on release, and log them, and the events test should prove it using a disc that has more than one title.

Today SIManagerImp.updateServiceInfo asks the C side for only the disc id and the current title number, then traces "service information loaded: disc …, title …" together with the presented title, playlist and item. The release path clears those same fields. Nothing carries the list of titles. I need a native getter for the title numbers on BDJTitleInfoHelper, a field to hold the result, a reset to null on release, and the numbers in the trace. I put them after the current title, space-separated, so the message reads ", titles 1 2". The native side probably returns an empty array rather than null, because the join loop reads the length without a check. That still needs a look.

For the test, the disc in EventsTest's setup has only title 1. A one-element list would not separate "all titles" from "current title". So I add "title.2.playlists=00002" to the makeDisc properties to give the disc a second title. In c_serviceInfo, the expected message becomes "…, title 1, titles 1 2". This pins down that both titles come back, in order, while the current title stays 1. The test matches this prefix, so the presenting fields that follow do not affect it.